Several test suites each carry their own copy of a helper for clicking views bound with xUtils' @Event, and the copies disagree. One waits 300 ms on the wall clock before each click. Others reset the handler's last-click time but do not run the main looper afterwards. The helper for waiting until network calls finish lives only in MainActivityTest. New product screen tests need both helpers, so both should live in the shared test base and behave the same everywhere.

Today BrandTest and KnowledgeTest each define `tap`, which clears `lastClickTime` on `EventListenerManager$DynamicHandler` by reflection and then calls `performClick`. It does not idle the looper, so BrandTest keeps a separate `click` that does. MainActivityTest's `click` instead sleeps 300 ms, which slows every run and still depends on timing. `settle` also sits in MainActivityTest. It reads the `client` field of `HttpHelper`, takes OkHttp's `Dispatcher`, and repeats `await` until neither running nor queued calls remain. The re-check is there because a handled answer can start another request.

I'll move one `tap` into `AppTest` that resets the click time, performs the click, and idles the main looper. That covers both the @Event case and dialog buttons whose handlers are posted. `settle` moves up beside it unchanged. The reset is preferred over sleeping because the throttle's timestamp is static and carries across tests, so only clearing it makes clicks deterministic. The per-class copies go away, and callers of `click` switch to `tap`. BrandTest's callers of `click` probably need a look too. `settle` refers to `HttpHelper`, `Dispatcher` and `OkHttpClient`, so AppTest needs those imports. The existing tab-switching and message tests should still pass with `tap`. The new product tests, which call `settle` and `tap` from the base, should also pass.